The shift labels and trace messages in the string-matching demo programs are built with long chains of StringBuffer calls, some nested three levels deep. They are hard to read and easy to get wrong when a label needs changing. I want them written as plain, readable string building. Every message the animation prints, such as "Shift by …", the bmBc lines and the padded text, must come out exactly as it does today.

In the tuned Boyer-Moore program, each message is built by creating a fresh StringBuffer, appending the pieces and calling toString. This happens when padding y with copies of x.charAt(m-1) plus a trailing zero, when building "Shift by r\n", and when writing the bmBc line in showMoreShiftAt. Nothing here needs a mutable buffer: each one is a one-off expression or a short loop over m characters. Java's + operator (and +=) on strings already compiles to the same builder work, so I'll use it here and in the sibling programs (Smith, Raita, QuickSearch, MaximalShift, OptimalMismatch, ReverseColussi) that share the pattern. In those, I'll also drop dummy initial values the branches always overwrite.

The output has to stay byte-for-byte identical, and a few cases need care. Appending (int)0 gives the text "0", and y += 0 also converts the int to "0". It does not add a NUL character. drk is a StringBuffer, and drk + " bmBc[" still goes through String.valueOf, so even a null buffer prints "null" as before. y.charAt(ps) stays a char and is not promoted to a number, because a String is already on the left of it. A test should compare the printed shift lines and the padded y before and after, especially the "0" suffix and the bmBc trace.